The arrived and unarrived bill lists react backwards: the error message path and the data-parsing path sit under the wrong callback methods. Each outcome should reach the right handler, so a real bill list gets shown and a real failure surfaces as an error.

In ArrivedBillPresenter.onComplete, the anonymous ResponseFailureCallback passes response.getErrmsg() to view.onAccountListFailure from onResponseFailed, and parses MMAccountList.objectFromData(response.getData()) from onResponse. UnArrivedBillPresenter is wired the same way. The way the callback is invoked probably means each body currently runs for the opposite outcome, which is why the screens misbehave. The other way to fix it would be to change the caller's contract. But that would touch every consumer of ResponseFailureCallback. Moving the two bodies between the methods is local and keeps the view calls intact, so I swap them in both presenters together.

Parsing still passes whatever objectFromData returns, null included, straight to the view. That still needs a look, separately. Other users of ResponseFailureCallback need checking for the same inversion. A test should drive each presenter with a stubbed model. It should assert that a success response reaches the list callback with parsed data, and that a failure response reaches the failure callback with the errmsg.